The ButterKnife-bound fragment base in the `bsae` package is a near copy of the main `core.base` fragment base. It has its own layout inflation, init/initData hooks, `findViewById` and `showToast`. The two copies can drift apart, so fixes made to one never reach the other. The ButterKnife base should differ only in binding views, with everything else behaving exactly as the main base does.

Today `com.valleno.core.bsae.BaseFragment` extends `Fragment` directly. It declares `setView`, `init` and `initData` as abstract, and inflates `setView()` in `onCreateView`. In `onViewCreated` it calls super, runs `ButterKnife.bind`, and then calls `init(view)` and `initData(savedInstanceState)`. It also carries a `findViewById` helper and a `showToast` that posts to the UI thread only while `getActivity()` is non-null. The class-level comment does not mention `core.base.BaseFragment`; the cause is plain duplication. I'd rather have the ButterKnife variant extend `com.valleno.core.base.BaseFragment` and override `onViewCreated` only. I still need to confirm that the parent declares the same three abstract hooks and provides `findViewById` and `showToast` with matching signatures. Otherwise every subclass breaks.

Ordering is the subtle point. The parent's `onViewCreated` probably calls `init` and `initData` itself. So I call `ButterKnife.bind(this, view)` first and `super.onViewCreated` after, so that `@BindView` fields are populated before `init` reads them. Calling super first, as the current code does, would hand subclasses null views. The name clash between the two `BaseFragment` classes forces a fully qualified `extends` clause rather than an import.

A test should pin down three things. A subclass's bound view is non-null inside `init`. `init` and `initData` each run exactly once per view creation. `showToast` still does nothing after detach.